Several methods in EditorRegistroViewModel use placeholder local names such as whatif, spot1, spot2, tempo, List1 and List2. These names say nothing about what the variables hold, so anyone reading the section checks or the secondary-value extraction has to reverse-engineer the intent. I want these locals renamed to descriptive names in the same language as the surrounding comments, so the validation logic reads clearly. Behaviour must stay exactly the same. The public method signatures and the results they return must not change, because other parts of the app rely on these checks.

The view model holds ListaValores, an array of integer lists, and SeccionesCheck, a list of booleans that mark whether each section is valid. In the comparison loop, whatif is the position in valores of the value being checked. That position is then used to fetch the expected entry from valoresComparar, so it is really an index into the list of teams or entries. In CheckCoop, spot1 records whether the section has any value at all, and spot2 records whether the first value is not -1. The section is marked valid only when both are true. isCheckCompleto accumulates a flag called tempo that turns false if any section check is false. ExtractorSecundarios walks ListaValores[index], puts the first sighting of each value into List1 and every repeat into List2, and returns List2.

The problem is purely readability, so this is a local rename and not a restructuring. The code does suggest simplifications. CheckCoop could collapse into a single boolean expression. isCheckCompleto could return early or use a contains(false) check. I leave those alone on purpose, because mixing logic changes into a naming cleanup makes both harder to review. I pick indiceEquipo, hayValor, valorValido, completo, primarios and secundarios so the names match the Spanish used in the comments. indiceEquipo is my best reading of what valores holds, and it probably should be checked against how valores is built before settling on it.

All the renamed variables are method locals, so nothing outside these methods needs to change. Edge cases stay as they are. An empty list in CheckCoop still yields false, and a leading -1 still yields false. ExtractorSecundarios still returns only the repeats, in the order they occur. A test should pin exactly that: CheckCoop on empty, on -1 and on a valid value; isCheckCompleto with one false entry; and ExtractorSecundarios on a list with duplicates. Each should give the same results before and after the rename.